The map fragment keeps its own density-to-pixel helper instead of using the app's shared conversion, so marker icons, cluster distances, route widths and camera padding can drift from the rest of the UI. It also keeps a private registry of route lines keyed by path name: drawing a path silently deletes any earlier line with the same name, even when that line belongs to a different path object that still thinks it is on the map. Each path should own and update only its own line, and all sizing should go through the common project conversion.

Right now the fragment converts dp to pixels with a private `dp(int)` that multiplies by the display density from `getResources()` and rounds by adding 0.5. That one helper feeds the camera padding in the bounds animation, the polyline width, the grouping distance built from `GROUP_DISTANCE_DP`, and the size and text size of the cluster count bitmap. The rest of the project already converts through `AndroidUtils.dip2px`, which takes a context, so this fragment is the odd one out and probably rounds a little differently. I want one conversion path everywhere, so these five call sites switch to `AndroidUtils.dip2px(getActivity(), …)` and the private helper goes away. Whether `dip2px` rounds the same way still needs a quick look; a one-pixel difference in line width or icon size is acceptable, but I want to know about it.

The more important piece is the `tracks` map. When a path has no polyline yet, the code adds one to `mMap`, stores it on `path.polyline`, and also puts it into `tracks` under `path.getName()`, removing whatever line was stored there before. That removal is the problem. If two distinct path objects share a name, drawing the second one removes the first one's line from the map, while the first path still holds a non-null `polyline` pointing at it. Later updates for that first path go down the `setPoints` branch against a line that was already removed, so the route never comes back. The path object is already the natural owner of its line, since it is the thing whose `polyline` field decides between adding and updating.

I considered keeping the map and fixing the stale reference by nulling out the old path's field, but the map only stores `Polyline`, not the owning path, so that would mean adding more bookkeeping. It would also leave a second source of truth about which lines are on the map, and nothing else in the fragment appears to read `tracks`. Dropping it, along with the now-unused `Polyline` import, is the smaller and clearer fix: adding creates a line for that path, and updating calls `setPoints` with a copy of `getPointList()`.

The edge case this gives up is deliberate de-duplication. If a caller relied on drawing a fresh path object with the same name to replace the old line, that old line will now stay visible until its owner removes it. Callers that redraw routes probably need a look to make sure they either reuse the same path object or remove its polyline themselves before replacing it.

On the conversion side, `getActivity()` can return null once the fragment is detached, whereas the old helper went through `getResources()`, which fails in that state too. Every call site here sits behind a live `mMap` or inside drawing code that only runs while attached, so I expect no new failure, but `countIcon` and the bounds animation are worth checking if they can fire from a late callback.

For tests, I want to pin down that drawing two different paths with the same name leaves both lines on the map, and that updating the first one afterwards changes its points rather than touching a removed line. A second check should confirm that redrawing the same path object updates its existing line instead of adding another. For sizing, a check that the cluster icon and route width match `AndroidUtils.dip2px` at a known density is enough.